In FriendActivity, the inner class that handles pull-to-refresh is named as if it were a layout (RefreshLayout) even though it is only a refresh listener. Reading it next to the real SwipeRefreshLayout is confusing. The name should say what the class is, with no change in behaviour.

FriendActivity has a private inner class, RefreshLayout, that implements SwipeRefreshLayout.OnRefreshListener and supplies onRefresh. In the setup code an instance of it is passed to mSwipeRefreshLayout.setOnRefreshListener. The name suggests a view or a subclass of SwipeRefreshLayout, which it is not, and in a file that already handles a real SwipeRefreshLayout field that misleads the reader. I'll rename it RefreshListener, which matches the interface it implements.

The class is private, so the rename only touches this file: the declaration and the single instantiation in the setup code. The body of onRefresh stays as it is. It may be worth checking whether other activities use the same misleading inner-class name, but nothing outside this file depends on this one. No new test is needed, since behaviour doesn't change. Compiling the file confirms every reference was updated, and pull-to-refresh on the friend list should still fire onRefresh.